In observeReads, the observer scope class attached to a node is only referred to by an opaque name, and so is its shared on-changed callback. Readers can't tell what the object is or why it is cached on the node. The type should have a descriptive name so this helper and its callers read clearly.

Today observeReads reads node.m, and if it is null it builds a new x32 around the node cast to ObserverModifierNode. It stores that back in node.m so later calls reuse it. It then fetches the snapshot observer from the owner returned by s50.Q(node) and registers the scope with the static callback x32.h. The logic is fine. The problem is that x32 says nothing, while its role is plain from the code: it is the owner scope for an ObserverModifierNode's snapshot observations. I will rename the type to ObserverNodeOwnerScope and leave the control flow, the caching in node.m and the callback selection exactly as they are.

Because this is a type rename, every other reference has to move with it. That includes the declared type of the field m on hx1, the class definition itself, and any other place that names x32. Those references still need a check across the project. I am not renaming the field or the static h here, to keep the change small. A test only needs to pin down behaviour that must not change: repeated observeReads calls on one node reuse the cached scope, and they register with the same onChanged callback.